In the fullscreen media pager, the video player's repeat mode is set with a bare integer 0 and a comment explaining that zero means "off". The intent, that the video plays once without looping, should be stated directly in the code instead of depending on a magic number.

Right now, in FullscreenMediaPageViewHolder, the ExoPlayer instance gets attached to the player view, playWhenReady is set to true, and repeatMode is assigned the literal 0. A comment says zero keeps repeat off. That works only because 0 happens to equal ExoPlayer's off value. A reader has to trust the comment to know what the value means. If someone later edits the number, nothing makes it obvious that they are leaving the defined set of modes.

I will assign Player.REPEAT_MODE_OFF, which needs an import of com.google.android.exoplayer2.Player. The constant is the library's own name for this value. It reads clearly, and lint's annotation on repeatMode can check it. Behaviour stays the same, so the video still plays once and stops. The existing comment that mentions zero is now out of date and should probably be reworded to match the constant. No test can tell the two versions apart. At most, a check can confirm that repeatMode equals REPEAT_MODE_OFF after binding.